KeyManagerPresenter and the other presenters attach their RxSubscriber through a call named b on the model's observable. That name is unclear and probably does not match the Rx library the project builds against. The presenters should subscribe through the library's ordinary API so requests run and their results reach the views.

In queryKeyManagerInfos and queryInfosByAuth, the model returns an observable. The presenter then calls b on it with an anonymous RxSubscriber and hands the result to mRxManager.add. I can't tell what b is meant to be. The natural reading is Rx's subscribe, which hands back a subscription for mRxManager to track. My fix is to call subscribe directly with the same subscriber. That keeps the arguments, the generic types and the _Next bodies exactly as they are, and mView still receives KnotKeysInfos and KeyInfos untouched. I'd rather not wrap b in a helper or alias, because that would keep the unclear name alive.

The same pattern runs through many presenters: Login, BleKnot, ChangePwd, LockRecord, LockConfigure, ChangePhone, FdRegist and FdRegistInfo. All of them need the same edit. FdRegistInfo also needs its okhttp3 type renamed to ResponseBody in the import, its doc comment, the RxSubscriber type arguments and the _Next parameters. I still need to check that the return type of subscribe fits what mRxManager.add accepts. A test should confirm that each query reaches the model with its arguments unchanged and that _Next forwards the result to the matching view method.